Tapping the "完成任务" shortcut (tv_wcsd) on the task hall home screen should switch to the My Tasks tab. Returning via the home tab should show the bottom prompt (rl_bottom_flash) again. Users who come back to the home tab can miss the prompt, so this round trip needs test coverage.

HomeFragmentTest opens HomeActivity through a home(1) helper. It waits for the welcome text "欢迎来到任务大厅" and drives views with tap and performClick. No test yet covers the tv_wcsd shortcut or what happens to the rl_bottom_flash prompt when the user switches tabs. Only a test changes here. I am assuming, without checking, that the existing navigation code shows the tasks tab and brings the prompt back when the home tab is selected.

The test taps tv_wcsd and waits until rl_all exists and isShown, which proves the My Tasks tab is really on screen. It then sets the prompt to GONE by hand. That makes the check that follows meaningful: a prompt that was simply never hidden cannot pass it. After a click on tv_tab_home, it waits until the prompt is VISIBLE and isShown. Using isShown also rules out a visible view sitting inside a hidden parent.